RegisterPagerAdapter and DeviceDetailHolder each take a meaningless byte argument that callers must pass as (byte) 0, only to reach a private single-argument constructor. The layout lookup in the adapter also casts to LinearLayout twice. Both should be simple and direct, with no change in behavior.

Today RegisterPagerAdapter hides its real constructor, which takes only a RegisterActivity, behind private. It exposes a package-level overload whose byte argument is ignored and which just delegates to it. DeviceDetailHolder follows the same pattern with a DeviceDetailActivity. The only callers are the owning activities. They write new RegisterPagerAdapter(this, (byte) 0) and new DeviceDetailHolder(this, (byte) 0), and the reason for the extra argument is unclear. I'll make the single-argument constructors package-private and delete the byte overloads along with the comments that explain them. Keeping two constructors that do the same thing only adds noise.

Both call sites in RegisterActivity and DeviceDetailActivity must change to pass just the activity. A search for any other caller of the two-argument forms is probably worth doing, though I expect none. I'll also drop the doubled (LinearLayout) cast on container.getParent().getParent(), since one cast is enough. Behavior is unchanged, so an existing screen test that the register pager and device detail views still build is enough.